The teacher profile header loads the teacher's avatar twice: once as a blurred 640x480 background and once as a 180x180 thumbnail. The image-loading code refers to the library through opaque single-letter type and method names, so it is hard to read or maintain. It should use Picasso's real, readable API, matching the rest of the app, with no change to what appears on screen.

Today the view injects a field of type `ak` and builds both requests from overloaded one-letter calls: `a(String)`, `b()`, `a(transformation)`, `a(int, int)` and `a(ImageView)`. Since `a` is overloaded, I map each call by its argument type to the Picasso method: `load` for the URL, `centerCrop` for `b()`, `transform` for the blur object, `resize` for the size pair, and `into` for the target view. The other updated files confirm this mapping, except for `transform`, which none of them use. They also map `a(drawableRes)` to `placeholder`, which this header doesn't use. The injected field becomes `Picasso`, and the import changes to match. I keep the exact call order and arguments, including the 640x480 and 180x180 sizes and the repeated `centerCrop()` in the thumbnail chain, so behaviour stays the same. I leave the blur transformation `com.enrique.stackblur.b_2` as it is, because its unclear name is a separate matter.

The same renaming has to happen wherever this type is used, such as the posts list adapter, the post, person and comment views, and the profile editor. The Dagger module that provides the `Picasso` instance probably needs a look as well, so the `@Inject` field still resolves. A check should confirm that the background is still blurred and cropped at 640x480 and that the thumbnail is still cropped at 180x180.